Unsubscribing one client from one periodic signal and unsubscribing it from several signals are two separately maintained code paths in the VIS helper, so they can drift apart. The single-signal path should behave exactly like the multi-signal one: drop the client's receiver, and when the last receiver leaves, mark the signal COMPATIBLE again and forget its entry. A null signal id should still do nothing.

Today updateUnSubscribedSignalInfo returns early if signalId is null or has no entry in mMapPeriodicPacketReceiverInfo. Otherwise it locks that map, looks the entry up again, calls removeSignalReceiver for the nickname, and if no receivers remain it puts COMPATIBLE into mMapSignalInfo and removes the entry. It also builds a local signalList that it adds to but never uses. The plural updateUnSubscribedSignalsInfo probably does the same work per signal, so this method is a hand-copied subset of it. The cleanest fix is to keep only the null guard and pass Collections.singletonList(signalId) to the list version. That is better than sharing a small helper, because then there is one place that owns the locking and the last-receiver rule.

The list version still needs a look before I rely on it. It must take the same lock on mMapPeriodicPacketReceiverInfo. It must skip ids with no entry, since I no longer pre-check the map here. It must also not modify or add to the list it is given, because a singleton list is immutable. A test should check four cases. Removing a non-last receiver keeps the entry. Removing the last receiver sets COMPATIBLE and drops the entry. An unknown id and a null id are both no-ops.